The app-open ad manager still reaches into the ads SDK's internal classes and calls members whose names are unclear, both for registering with the process lifecycle and for loading and showing the ad. Its load callback also does not use the SDK's documented callback methods. As a result, the app does not build or behave predictably against the published Google Mobile Ads and lifecycle libraries. I want the app-open ad to load and show through the public APIs only. A failed load should log "error in loading", and app start (splash, then home) should work and be testable offline.

Right now `AppOpenManager` registers itself with the process lifecycle through `ProcessLifecycleOwner.j.b().a(this)`, and those member names are unclear. Its `AppOpenAdLoadCallback` overrides methods named `d` and `e`. To load an ad it runs `Preconditions.f` checks by hand, builds a `zztb`, and wires it through `zzwl`, `zzwc`, `zzsl` and `zzvr`. It wraps all of that in a try block guarded by a dead `if (false) throw` and logs a `RemoteException` through `FingerprintManagerCompat.r1`. Showing works the same way: it casts the ad to `zzsn`, writes the content callback into an internal field, and calls `c3` with an `ObjectWrapper` around the activity.

None of that is public API. The `zz*` classes and these one-letter members are not part of the SDK surface, so they can change or vanish between library versions. A callback method named `d` or `e` probably does not override the SDK's abstract `onAdFailedToLoad` and `onAdLoaded`, which means neither the failure log nor the assignment to `appOpenAd` would run. The same problem shows up in the splash activity's interstitial code, so I need to fix this across the start path, not only in this file.

My fix is to use the documented calls throughout. The constructor will use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The callbacks will be `onAdFailedToLoad` and `onAdLoaded`. Loading becomes a single `AppOpenAd.load(...)` call with `APP_OPEN_AD_ORIENTATION_PORTRAIT`. Showing becomes `setFullScreenContentCallback` followed by `show(activity)`. I considered keeping the hand-built loader and only fixing names, but the SDK's `load` already does the null checks and the remote-call error handling. Keeping our own copy would mean depending on internal field layout for no benefit. The old loader passed a bare `1` where the orientation goes, and that probably meant portrait, so I'm choosing the portrait constant explicitly. With these calls gone, `Context`, `RemoteException`, `FingerprintManagerCompat` and `Preconditions` are no longer needed either.

There are some edge cases to check. The old show path tolerated a null `currentActivity`: it logged a message and went ahead using the load context. The public `show` takes an `Activity`, so I still need to look at whether the guard before the show branch can ever let a null activity through. After a failed load, `appOpenAd` stays null and only "error in loading" is logged, which matches what the old code intended. `AppOpenManager$2` is passed as the content callback. I need to confirm it is a `FullScreenContentCallback` that overrides the public method names too, or dismiss handling and reloading will silently stop.

Other files need the same treatment. In `SPLActivity` the interstitial load moves to `InterstitialAd.load`, with `onAdFailedToLoad` and `onAdLoaded`. The error log switches to `getMessage()`, and the full-screen callback is set through `setFullScreenContentCallback` using `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Any other code still using unclear SDK members needs the same look.

A Robolectric test should cover the whole app start without network. `MyApplication` should be the current instance and should set `appContext` and the font. The text tool should list 26 fonts. After starting androidx.startup's `InitializationProvider` as the system would and setting up `SPLActivity`, no interstitial should be held. The `AppOpenManager` log should contain "Can not show ad." followed by "error in loading", which proves the public load callback actually fires. No activity should start before the timer. After idling the main looper 4000 ms, the next intent should target `MainActivity` and the splash should be finishing. The home screen can then be drawn to a picture file.